The player's on-demand bar does not let a viewer click its icon row. Aspect Ratio and Cast can be reached with the remote's keys, but a touch or mouse click on them does nothing useful, and the player tests never check that these entries work. A viewer should be able to click Aspect Ratio to switch the picture from fit to fill, and click Cast to see the receivers on the network. Live channels from the Guide should also show both entries in their bar. The tests should cover all of this so the behaviour cannot regress unnoticed.

Today the player screen, when `controlsVisible` is true, draws the title label and, for a live channel, the next programme under "Up Next". The icon row of the bar is driven through `barMode` and `iconIndex` and acted on by the centre key. Nothing renders that row as clickable items, so a pointer has no way to reach Aspect Ratio or Cast. The test for movies covers Resume, rewind and forward, Audio & Subtitles, Playback Speed, play/pause and picture-in-picture. The live-channel test covers Sleep Timer, Stats and Up Next. Neither test touches these two icons.

The UI fix is a `controlRow` above the title that iterates `icons`. Each item's click sets `barMode` to the ICONS mode and `iconIndex` to its position, then invokes the same `action` the centre key uses. That keeps a single code path for running an entry rather than duplicating aspect and cast handling inside the click handler. Each item draws the "aspect" entry with `SettingsIconsContent` bound to `resizeMode` and the "cast" entry with `PlayerControlButton` bound to `castActive`. Because the row sits inside the same `controlsVisible` branch, it shows for live channels too, with no separate code for them.

In this test class, the movie test should look up the `PlayerView` in the tree and assert that its resize mode starts at 0, which is fit. It then clicks "Aspect Ratio" and waits for mode 3, which is fill. This pins down that a click actually runs the action and does not just move the focus. For Cast, the test needs something on the network to discover, so it starts a `CastReceiver` named "Living Room TV". It clicks "Cast" and waits for that name to appear in the tree. The receiver is stopped in a finally block so that a failed wait does not leak it into the later picture-in-picture steps or into other tests.

The live-channel test only needs to assert that both icons exist once Stats is visible. Cast discovery and resizing are already covered by the movie test. I also update both Javadoc summaries to describe the icon row.